The doc comment on ClientModule lists seven sources for kind 0's payments API repository but only says what four of them are used for. A reader can't tell whether the work context, request factory and logger matter. The comment should say they are unread, and why.

The comment on ClientModule says kind 0 builds the payments API repository, SessionProvider 0's fourth input, from seven sources: application, publishable-key supplier, work context, product-usage set, analytics request factory, analytics request executor and logger. It then says the repository sends analytics through the executor and builds requests for the application, key and product usage. That covers four sources. The work context, request factory and logger are left unexplained, which invites someone to wire them carefully or go looking for where they are used.

I could drop the three from the list. But they are still inputs of the binding, so the list is accurate as it stands. I'll keep it, split it into its own sentence, and add a parenthetical saying the other three are not read because the repository sends on its own network client. The note about kind 1 having no reader stays as it is. This is documentation only, so no behaviour changes. The related graph test in ScopeComponentTest is what pins that the key reaches the session manager's client.